The method that AndroidPlatform and its UI listeners call after key presses, focus gain and system UI visibility changes has a vague name that says only "refresh". It really re-applies immersive mode. Its name and the comments at each call site should say so, so readers know what these triggers do.

Today scheduleRefresh in AndroidPlatform builds an ImmersiveModeTask and posts it to the handler at once and again after 500 ms. The key handler calls it for BACK, VOLUME_DOWN and VOLUME_UP, SystemUiVisibilityListener calls it on any visibility change, and FocusChangeListener calls it only when focus is gained. The name "refresh" hides the one thing the method does, which is put the game back into immersive mode after the system UI may have shown itself. The listener comments repeat the same vague word.

I'll rename it to scheduleImmersiveMode, since the body is all about ImmersiveModeTask. I'll keep the final modifier, the package visibility and the two posts unchanged. Every caller has to move to the new name in the same step, and that includes both listeners, with their comments updated to say they set immersive mode again. It's probably worth a search for any other caller. Behaviour stays the same, so a test only needs to confirm that the same triggers still schedule the task, and that losing focus still does nothing.